When more than one mine-page fragment is created with different app ids, URLs or titles, every existing instance ends up using the values from whichever one was constructed last. A fragment can then load the wrong page or show the wrong title. Each fragment should keep the app id, URL and title it was built with. Creating a fragment from item data should also not crash when that data is not serializable. In that case the fragment should still be created, just without the item argument. The way new instances reuse the last-constructed values should keep working as it does now.

Right now the constructor writes appId, mainUrl and title into static fields. getAppId, getUrl and onViewCreated read those statics, each falling back to the Page.PAGE_MINE defaults or "我的12306" when the value is null or empty. So every new construction overwrites what earlier instances see. newInstance also depends on those statics, as its comment says: it builds a new fragment from the last-passed values. I can't simply make the fields non-static without breaking that.

I'll keep the statics for newInstance and give each instance its own copies, mAppId, mMainUrl and mTitle, set in the constructor next to the statics. The three readers will use the instance copies with the same fallbacks. I'll reword the comment on the statics to say they hold the last constructor values for newInstance. I'll leave the receiver registration in the constructor alone. In newInstance the unconditional (Serializable) cast throws ClassCastException for non-serializable item data. I'll only put "item" into the Bundle when itemData is null or Serializable. Null still goes in as before, so callers that read "item" see the same thing for null. A non-serializable object is skipped and the key is left out. Whatever reads "item" later probably handles a missing key the same way as null, but that still needs a look.

A test should build two fragments with different app ids, URLs and titles. It should then check that the first still returns its own values from getAppId and getUrl, and still sets its own title. It should also check that null and empty values fall back to the defaults. Finally it should call newInstance with a non-serializable object and with null, and confirm neither throws and that the arguments Bundle is set.